At app start, the install attribution saved from an earlier launch (a source string and a type code in the "PrefCommon" store) is restored into a general task-scope object. Code that asks whether this user came from a paid campaign reads a separate attribution holder, which probably never gets that value. The restored source and type should land where those checks read them, so they are right from launch onward.

Today the startup block takes TaskScope.INSTANCE twice. It attaches a new TaskChannel as its scope, points the channel's owner back at it and launches a ChannelNotifier on the IO dispatcher. It stores a SlotHolder as its holder, then calls init with the "key_bumIUS" string, the "key_bumIBT" int, null and true. Missing keys default to "" and 0, and a null string is already turned into "". The wiring itself is fine. The problem is the receiver: the attribution goes into an object that the buy-user checks probably do not consult. I could keep TaskScope and copy its state across afterwards, but that leaves two sources of truth that can drift. It is simpler to restore straight into the one attribution singleton, so the same statements target it. The channel goes into its collectionAround, the SlotHolder into its attributionHandler, and the restore call becomes updateUserSource with the same arguments. The channel's owner is now that singleton.

Edge cases: an empty store gives type 0. That is organic, not a buy user, since only positive codes count, and the source is "". The other places that still reach TaskScope for attribution need a look. A test should seed type 2 with a source string and check afterwards that isBuyUser is true and every source field holds that string. It should also check that an empty store yields type 0, an empty source and a non-buy user.